The field and parameter names in DiscoveryService do not match what they hold. The wifi controller is called "discoveryListener", the two multicast tasks are called "decoderScan" and "decoderDiscovery", the session is "commandStation", the scan interval is "discoveryTimeout", and the method that updates a discovered device is named as if it updated a locomotive. A reader has to trace every use to learn what each one is, and the names hide mistakes, for example a missing null check on the controller. Rename everything in this class so each name says what it holds. Behaviour must stay the same.

This class runs discovery in two modes. It always starts an mDNS scan and schedules a timer that calls startScan on the WifiController. In legacy mode it also starts an IPv4 and an IPv6 multicast task and polls the TcsProtocol session with sendDiscover. The logic is readable, but the names are not. The WifiController is stored as discoveryListener, which is easy to confuse with the separate DiscoveryCallback field called listener. The MulticastV4Task and MulticastV6Task are named decoderScan and decoderDiscovery, which says nothing about IPv4 or IPv6. The session from TcsManager.getSession() is called commandStation.

Two names actually mislead. discoveryTimeout is passed as both the delay and the period to discoveryTimer.schedule, so it is a repeat interval and not a timeout. It also sits next to pollIntervalMs, which already follows the interval-in-milliseconds pattern. updateLocomotive takes a Device and is called from both the mDNS onServiceAdded path and the legacy onDiscovered path, so "locomotive" is too narrow.

I will rename each identifier after its type or role. The fields and the constructor parameter become wifiController; in the constructor this.wifiController is needed because the parameter now shadows the field. The tasks become multicastV4Task and multicastV6Task, the session becomes session, the constant becomes scanIntervalMs, and the method becomes updateDevice. I considered a wider cleanup, such as merging the two early-return null checks in startDiscovery or adding a null check before cancelScan in stopDiscovery. Mixing behaviour changes into a rename would make review harder, so I am keeping this purely mechanical.

Every reference has to move together. That covers the updateLocomotive calls inside the anonymous classes, the TimerTask bodies that read session, the guards in the method that checks both multicast tasks before calling onDiscoveryFinished and sendDiscover, and stopDiscovery's stop-and-null sequence. The comments must change too. The one above cancelScan says the controller must be non-null "here, since this runs in every mode", and it should refer to wifiController. The legacy-mode comment about multicast tasks needs no change, because it names no fields. All renamed members are private or belong to the package-private constructor's parameter list, so probably no other file refers to them. I will still search the project to confirm.

Some ordering quirks stay as they are. The start path returns early when either task is non-null, and the other path returns when either is null. stopDiscovery nulls the tasks so that a later start can recreate them. Calling start twice cancels and replaces discoveryTimer. The shadowing in the constructor is the one spot where a rename could silently assign the parameter to itself, so this.wifiController = wifiController has to be written exactly that way.

A test should check that behaviour is unchanged. With a mocked WifiController, constructing the service and calling stopDiscovery should invoke cancelScan on that controller, which proves the field was assigned. In legacy mode, starting twice should not create a second pair of multicast tasks, and stop followed by start should recreate them. A device reported through either discovery path should still end up in TcsManager.getDevices() and trigger onDiscoveryFinished. Beyond that, a clean compile is the main evidence that the rename is complete.